The fragments that react to server replies pick which reply they are handling by comparing against bare numbers such as 304. This is hard to read, it breaks easily, and the comments that explain the numbers drift out of date. In the all-comments list, the response and error handlers should name the comment-list search request the same way the other teacher-side fragments name theirs. Behaviour must stay exactly as it is.

Right now AllCommentsFragment's onResponse and onError both check reqCommon==304 together with reqSub==mRequestId. Only the comparison against 304 is the issue. Nothing nearby says that 304 means the comment-list search, and PersonInfoFragment, which handles the same TSearchCourseOrderCommentByTeacherIDRes, has its own hard-coded copy of the value. I am moving these checks to NetConstants in com.mivenia.http.client and importing that class here and in the sibling fragments that change alongside it. I could define a private constant in each fragment instead, but that would only copy the magic value around. A single shared name keeps the comment-list handlers consistent, including PersonInfoFragment's.

The reqSub==mRequestId part stays as it is. As the existing comment says, it still drops replies to requests sent before a refresh, and onError still stops the waiting indicator and resets mRequestId to -1. What I need to check is that NetConstants.TAG_SEARCH_COMMENT_LIST really equals 304 and matches the tag the request is sent with. A test should confirm that a comment-list reply with the current request id is still handled, and that a reply with a stale id is still ignored.